In the chat message list, voice message rows keep their speaker/playing icon in a view-holder field called `errorIcon`. The name is wrong. That field is what the voice animation plays on and what gets reset to the idle frame when playback stops. It has nothing to do with errors. The field should be named for what it does, so readers don't mistake it for an error indicator. Behaviour must stay the same.

In the voice row branches of the adapter's view creation, the holder's `errorIcon` is bound to the view with id `R.id.error`, for both the outgoing and incoming layouts. `VoiceClickListener` then sets the adapter's `voiceAnimation` drawable on that field and starts it. `resetVoiceIcon` stops the animation and puts back the static `chatto_voice_playing_f3` or `chatfrom_voice_playing_f3` frame. So the field is the voice icon in practice. Only its name is misleading, and the misleading name makes the playback code read as if it were drawing over an error marker.

I am renaming the field in `ChatViewHolder` to `voiceIcon` and updating every use: the two assignments in the adapter, both branches of `resetVoiceIcon`, and the listener. I am leaving the layout id `R.id.error` as it is. Renaming it would mean editing the layout XML, and any other code looking up that id would need a look first. Keeping the lookup unchanged limits the rename to Java and keeps it behaviour-neutral. I also need to search the project for any remaining `errorIcon` references, for example in other row types that might use the same holder field. Java will not compile if one is missed, so the build is the main check. A test should confirm that tapping a voice message still animates the same view and that playback completion restores the correct static frame.